The message list screen in the M College section never gets past its first page. Scrolling to load more keeps fetching page 1 instead of the page the user has reached. An empty first result also leaves the refresh or loading indicator stuck. Paging should work, and the empty state should finish loading cleanly.

Right now `startRequest` calls `getCommercialtNews("582", 1, "10")` with a hard-coded 1, so the `page` value kept by the list base class is never passed to the request. Any load-more request fetches page 1 again. I'll pass `page` in its place. I'm also not confident that the base class's `getPagedData(page)` starts a request on its own. So I'll override it, call `super.getPagedData(page)` first so the base class can update its own page state, and then call `startRequest()`. The base class still needs a look to confirm that it doesn't also trigger a request. If it does, the override would fire the request twice.

In the response handler, when `page == 1` and `data.data` is null or empty, the code shows the empty view and returns early. That return skips the `loadFinish()` the normal path probably reaches, so the refresh indicator keeps spinning. I'll call `loadFinish()` before `showEmpty()`. A test should check three things: loading more requests page 2 and later with size "10", an empty first page stops the loading indicator, and a refresh asks for page 1.